On the live data screen, each time the tab/page setup runs again, swipes and tab clicks get handled more and more times over. A page change should be reported once, however often the pager is set up, so tab-change handling does not multiply.

The setup method adds a fresh anonymous SimpleOnPageChangeListener to viewPager every time it runs. This happens after the initial setCurrentItem, so that first jump is not reported to it. If the method runs more than once, probably on a refresh or after a permission change, listeners pile up on the same ViewPager. Every later swipe or tab click then runs the handler once per registration. I keep the listener in a field, tabClickListener, and remove the old one before building and adding a new one. I prefer this to a guard flag because the new anonymous instance may capture state from the current setup, and replacing it keeps that state fresh.

On the first call the field is null. removeOnPageChangeListener should handle a null argument without trouble, since ViewPager only removes the entry if it is in its list. Registration stays after setCurrentItem, so the initial jump is still not reported. A test should run the setup twice, switch tabs once, and check that the handler fires exactly once.